The account `UserInfo` model now names the guardian's document number `parentGuardianDocNumber`, matching the wire response. `UserInfoResponse.toModel()` still passes that value under the old `parentGuardianId` name, so the mapping no longer lines up. The document number should carry through under one consistent name so callers get it without a confusing rename.

Today `toModel()` builds `UserInfo` mostly field-for-field, but it maps `parentGuardianDocNumber` onto a `UserInfo` argument called `parentGuardianId`. The comment above the mapping warns about two renames: this one, and `parentGuardianRelationship` being read from the JSON key "parentGuardian". Since `UserInfo` now calls the field `parentGuardianDocNumber`, the simplest fix is to pass it straight across under that name. I won't keep an alias for `parentGuardianId`, because a second name is exactly what caused the silent-mismatch risk the comment describes. Nulls still pass through unchanged.

The comment should then mention only the remaining trap, the `parentGuardianRelationship` / "parentGuardian" key mismatch and the fact that a missing `faceProfile` stays null. Other readers of `UserInfo.parentGuardianId` probably exist elsewhere and still need a look to switch to the new name. A test should build a `UserInfoResponse` with a known `parentGuardianDocNumber`, call `toModel()`, and assert the value lands in `UserInfo.parentGuardianDocNumber`. It should also check that a null value stays null.